The image strip and its load callbacks are still typed against the old `ImageSource` abstraction. The scheduler's attachment code now deals in `ImageAttachment` objects from `com.ixsanor.scheduler.attachment`. Because of this, callers holding attachments cannot hand them to the strip, and they cannot get them back from it without casting. The image-loaded notifications also still report the old type. The strip's public item methods and the load callbacks should accept and return `ImageAttachment` directly. Attachments should then flow through the strip, and through anything waiting on a loaded image, with no conversions or casts.

Right now `ImageSourceStrip` treats every model element as an `ImageSource`. `getItemAt` and `fetchItem` cast `model.getElementAt(index)` to that type and return null on `StripException`. `addItem` selects the item's index instead of inserting anything, and `removeItem` moves the focus border; both go through `indexOf`, an identity search that returns -1 when there is no model or the item is absent. The anonymous `ImageLoadedCallback` receives an `ImageSource` and forwards it to `setImageFor`. That method updates every index holding the document, not only the first. The trouble is the element type. The rest of the scheduler now models images as `ImageAttachment`, so the strip's signatures no longer match what callers hold.

I want to retype rather than wrap. An adapter that turns attachments into `ImageSource` would create new objects. `indexOf` and `setImageFor` both match by identity, so a wrapper would never equal the attachment the loader reports, and lookups would quietly return -1. Using `ImageAttachment` throughout keeps identity matching correct. None of the behaviour changes: not the casts, not the null-on-exception returns, not the -1 selection and focus semantics, and not the update of every matching index.

The listener contract moves too. `onImageLoaded` must take `ImageAttachment`, so `ImageLatch` and every other implementer change in the same step, or they stop compiling against the interface. The interface declarations of `ImageLoadedCallback` and `ImageLoadedListener` still need a look. So does whatever fills the strip's model, because the casts in `getItemAt` and `fetchItem` will throw if any producer still stores the old type. Any remaining callers of `addItem` and `removeItem` need updating as well.

A test should fill a model with `ImageAttachment` instances, including one instance at two indices. It should then fire the load callback and check that both slots get the image. `getItemAt` should return the same instance that was inserted. `addItem` should select the right index for a present item and -1 for an absent one, and with no model set, `indexOf` should give -1. A test on `ImageLatch` should show that `onImageLoaded` with an attachment stores the image and counts down.